Ride history sometimes crashes or asks the backend for the wrong time window. A record with no pickups crashes the list, and so does reading the net-price setting when no value has been cached. The date range sent with the request carries a "Z" (UTC) suffix, but the clock time is written in the device's local zone. History should load reliably, with a range that is truly in UTC.

Right now the provider maps each record by calling `pickups?.get(0)`. That throws on an empty list and takes down the whole history load. The net-price getter returns `showNetPriceCache!!`, which throws if nothing assigned the cache. Both should degrade instead of crashing. `firstOrNull()` gives a null pick-up that the mapping already has to handle through the nullable chain. Defaulting the flag to false keeps gross prices shown when the setting is unknown, which seems the safer display. The `dropOffs?.first()` call next to it still needs a look for the same empty-list case.

The date bug comes from `getCurrentDate` and `getCurrentDateMinusOneYear`. Both build a `SimpleDateFormat` with the default time zone and then append "Z", so outside UTC the window is shifted by the device offset. Stripping the "Z" would change what the backend receives. Setting the formatter's zone to UTC keeps the string format exactly the same and makes the suffix true. The one-year-back calculation on `calendar` moves an instant, so only the formatting zone matters there. Tests should pin down three things. A record with empty pickups maps without throwing. The getter returns false when the cache is empty. With the default zone set away from UTC, both date strings match the UTC wall-clock time.